The range navigator has two bugs. The thumb renderer's minor-labels reference points at the major scale labels renderer, so anything the thumb does with minor labels uses the wrong row. A new press also starts with the delta left over from the previous gesture's last move, so logic that reads mDeltaX before the first move sees stale movement. Both thumb rows and fresh touches should behave correctly.

During setup, the navigator wires the renderers to each other. The label renderers get the grid lines renderer and the thumb renderer. The thumb renderer gets both label renderers, but its mMinorLabelsRenderer field is set to majorScaleLabelsRenderer. That looks like a copy-paste slip, and the fix is to assign minorScaleLabelsRenderer there. I won't add a separate safeguard.

In the touch handler, ACTION_DOWN resets the capture flags and sets mPrevX, but it leaves mDeltaX alone. ACTION_MOVE is the only place that recomputes it, and the comment there says it keeps its last value between events. So a tap, or the first frame of a drag, can act on the previous gesture's displacement. I'll clear mDeltaX on press. Release still keeps the last value, since code running on ACTION_UP probably relies on the final movement, and I'll update the comment to say this.

Tests should check two things. A press followed by release with no move should not shift the range or report a range change. The thumb renderer's minor renderer should be the minor scale labels renderer.